When a drag travels more than the touch slop and then the finger lifts, the release is dropped and never reaches the list. The list is left mid-gesture, with a row possibly still pressed or highlighted. The list should see the gesture end cleanly without firing a row tap.

Today in `dispatchTouchEvent`, when `myScrollParent.canScrollVertically(1)` holds and the distance from the down point (`mActionDownX`, `mActionDownY`) to the current point exceeds `mTouchSlop`, the event is withheld and `bb` is set to false. Withholding it does stop the drag from counting as a row tap. But `super.dispatchTouchEvent` never gets anything that ends the gesture. The ListView's touch handling probably keeps its pressed row, pending tap or long-press callbacks, and touch mode as if the finger were still down. The plain fix that the code suggests is to forward the release anyway. That would let the tap through, so it is ruled out.

Instead I copy the event with `MotionEvent.obtain`, set its action to `ACTION_CANCEL`, pass it to `super.dispatchTouchEvent`, and recycle it. I keep `bb` false and keep the original event unforwarded. The same issue and fix apply to `ScrollRightRecycleView`. A test should check that a long drag then release leaves no row pressed and fires no item click, and that a tap within the slop still clicks.